Layout modifier chains across the app's composables begin from an opaque static, `e0.l_2.b`, instead of the standard empty modifier. Readers can't tell what that value is. The chains should start from the well-known empty modifier so the UI code is readable and uses the normal Compose convention.

In this chip, the day item's modifier chain starts with `androidx.compose.foundation.layout.d_2.n(e0.l_2.b, 48)`. The chain then continues through `D0.m_2.a`, `androidx.compose.foundation.a_2.b`, `selectable` and the outer padding call. The seed `e0.l_2.b` is probably the empty modifier, but its name says nothing, and the same seed appears in many other files. I want every such chain to start from `Modifier.Companion`, which is the documented empty modifier. That makes the intent obvious. It should not change behaviour, provided `e0.l_2.b` really is that same instance, and I still need to confirm that.

Here I only change the seed argument. The size value, the description and the selection wiring stay as they are. The other call sites need the same substitution, and where a file lacks the `androidx.compose.ui.Modifier` import, it has to be added. This file already references `Modifier`. A quick check should pin it down: the chip still renders at the same 48 size, keeps its date description, and toggles selection correctly.